Several in-app web pages still open plain http addresses: the dinosaur game, the spth page, the dlq page, the main cxk page, and the update-check page. They should load over https like the other pages do. Android versions that block cleartext traffic may refuse these pages, and mixed schemes are inconsistent. The page tests should expect the https addresses.

The test WebPagesTest.eachPageLoadsItsAddressWithJavaScriptAndBackCloses builds an ordered map from each activity class to the address it should load. It then checks that each activity loads that address with JavaScript enabled and that back closes it. Five entries still expect http: TiaotyActivity, ShenmthActivity, DalqActivity, FeijdzActivity and JiancgxActivity. The other entries already use https. The address constants live in the activities themselves, probably as hard-coded strings passed to the WebView, so those files need the same scheme change. Otherwise this test fails. I only change the scheme and leave each host and path exactly as it is.

I considered allowing cleartext in the network security config, but that keeps the insecure scheme and goes against the goal. Rewriting http to https at runtime would hide the real addresses from the test. Whether each host actually serves https is something I cannot confirm from here and it still needs a look. The GengxActivity address keeps its trailing spaces. That is outside this change, so I leave it alone. The test should pin the exact https string for every page, so that any activity still using http, or a typo in the host, makes the comparison fail.